Choosing the home tab in the main bottom bar while it is already open should raise a "home reselected" signal on the app's shared event bus, not navigate. Today this path uses the wrong tab type and a separate emitter, so the signal misfires.

In kind 20 of ActionTask4 the handler casts its second argument to Destination, reads its route, and compares it with the current route. If they match and the tab is HomeTab.HOME, it calls HomeEvents.reselect.emit. Otherwise it navigates through a NavigationHandler. The bottom bar items are probably BaseTab instances, and ContentRenderer2's tab renderer is moving to BaseTab for the same reason. So the Destination cast no longer fits, and I have to check that BaseTab exposes route. The emit call is also probably a problem here: this is plain callback code, not a coroutine.

I'll add homeReselects to AppEventBus with extraBufferCapacity of 1, next to loginRequests, and fire it with tryEmit. tryEmit never suspends. Nothing collects the flow yet, so with no subscriber the event is simply dropped. A slow future collector could lose a rapid second tap.

A test should pin three cases. Home chosen on its own route emits exactly once and does not navigate. Another tab on the same route still navigates. Home chosen from elsewhere navigates.